The fans and followed-users' posts dots on the 我的 (me) tab only appear when a notice arrives while that tab's screen is already built. If someone starts following me, or someone I follow posts, while I am on another tab such as chat, the notice goes unseen: when I later open 我的 no dot is shown, even though the app has recorded that something new is waiting. The me tab should show both dots for notices that came in before it was opened, still show new ones at once while it is open, and still hide a dot when its row is tapped.

Today MainMeFragment shows badgeViewFans and badgeViewDynamic only from observerCustomMsg. That handler reacts to CustomNotifyEvent types "2" and "3" on the EventBus, and it only receives them once the fragment has registered, which happens when its view is made. Tapping a row hides its badge. So a notice that arrives while the user is on the chat tab goes to nobody. The information is not lost, though. NIMInitManager stores preference flags, key_user_fans_msg_flag and key_user_attent_dynamic_msg_flag, when those custom notices come in. Nothing on the me screen reads them yet.

The simplest fix is to read those two flags through PreferenceUtils when the view is set up, next to the first loadUserData call and before EventBus registration, and set each badge VISIBLE if its flag is true. Another option would be to make the event sticky, or to buffer events in the activity. But the flags already exist and already outlive the fragment, so reading them keeps one source of truth and touches only this fragment. The bus handler stays as it is for notices that come while the tab is open. I also need to correct the class comment, which says the badges come only from bus events, and the handler's comment, which claims badges are only ever shown there.

There is one edge to think about. The check only ever turns a badge on, never off. What happens after a row tap hides a badge is decided by whatever clears the flag, and I should probably check whether tapping the row or opening the target screen resets it. Otherwise the dot would come back the next time the view is built. Reading at view creation also means a fragment that is kept alive across tab switches picks up flags only when its view is rebuilt. Live events should cover the gap, provided it stays registered.

The test has to pin down the ordering. The user logs in, follows a second user, and logs into the IM. MainActivity opens on its default tab, not the me tab. Then a new fan follows and the followed user posts (TestMoments.post). The test waits until both preference flags are true, switches to tab_me, idles the looper, and asserts that both badge_view_fans and badge_view_dynamic are VISIBLE. Then it taps rl_my_me, expects the fans badge to be GONE, adds another fan, and waits for the badge to come back. That checks that the live path still works.